The Javadoc in the seller-steps tests still tags scenarios with codes like "S3–S6 and S13" and "S1". Those codes point to a numbering readers cannot look up, so they confuse more than they help. The comments should describe the behaviour in plain words instead.

The class comment on SellerStepsJobsTest opens with "S3–S6 and S13 against the local server". The comment on the seller() helper follows its words about the details form with "(S1)". Every other word of both comments already says what is tested: the guided steps and their phase locks, the preparing-home search, the SPDS form, the exclusive-right-to-sell contract, the closing steps, and a new seller signing up and filling in the details form. The scenario codes add nothing a reader can follow, and they go stale whenever the numbering changes, so I will drop them. I will leave the descriptive wording as it is and will not switch to some other reference scheme.

This touches only comments, so test behaviour does not change and no test needs to pin anything down. The change touches only this one file. Other test classes probably use the same kind of scenario tags in their comments and should be cleaned up the same way, so I will search for them.